Across the UI screens, every piece of remembered dialog state is written out by hand as the same fetch, compare-to-empty, create and store sequence. In the occasion screens this appears four times: the delete flag, the contact picker, the editor flag and the edited gift. The repetition makes the screens hard to read and easy to get subtly wrong. It should go through the shared UI helpers that the other screens are moving to. Slot order and initial values must not change, so behaviour stays identical.

Right now each state in OccasionScreens does the same thing. It reads the slot with composer.G(). If the result is the empty marker, it creates a state with N.d_2.K(initial, N.U_2.i), stores it with composer.a0, and then casts it. The first screen has two of these, for the delete flag and the picker, and their order is spelled out in a comment. The second screen has two as well, for the editor flag and the edited gift. The other screens are already being moved to a shared rememberState in UiHelpers, which takes the composer and an initial value. This file should use it too, so the remembered-state logic lives in one place.

I'll call UiHelpers.rememberState in place of each block and keep the calls in the same order, inside the same composer.Q group and before composer.p(false). The slot sequence has to stay as it is because state is matched to slots by position. Reordering would hand the delete flag's state to the picker on recomposition.

The first screen uses a0_2 directly. That is probably what the helper returns, since other callers assign it to a0_2 with no cast. The second screen types its locals as runtime.MutableState, so I'll keep an explicit cast there rather than retype the locals and disturb the code that follows. A null initial value has to pass through unchanged, because a null picker or gift means "closed" or "new".

The `empty` local may be left unused in these blocks; I still need to check whether something else in the file reads it. A test should confirm that both dialogs start hidden, and that after recomposition the flag and the picked contact or gift stay attached to the right state.